Logging in the hot booking screen and the other search and profile screens goes through a logger reached by an unclear single-letter class. Its methods also have opaque names, e.b and e.c, and every debug call needs a dummy `new Object[0]` argument. Nobody can tell from reading a call whether it is a debug message or a JSON dump. The screens should log through the logger library's ordinary, readable API instead. Debug messages and pretty-printed JSON should stay as they are today, with no change to any request, toast or screen behaviour.

Right now HotBookingActivity imports `com.orhanobut.logger.e` and logs through two methods on it. Every network callback follows the same pattern. In `onError` it calls `e.b(response.e(), new Object[0])` and then `e.b("网络什么情况", new Object[0])`, and a couple of the callbacks also show a toast. In `onSuccess` it calls `e.c(jsonStr)` on the raw response. A few other spots call `e.b` with a string built by concatenation: the `locationCity` log before the like-search request, the `isHot` trace, the "jsonStr = " line and the `onTextChanged` watcher. From how it is used, `b` is plainly the varargs debug call and `c` the JSON pretty-printer. The names just don't say so.

The problem is readability. Nothing in the code itself is broken. A reader has to work out what `e.b` and `e.c` mean. The empty `Object[]` is noise that only exists because the method takes format args. The same habit runs through HotSearchActivity, MyExperienceDetailActivity and MyInformationActivity, and the last two already import the class as `Logger` but still call `Logger.b(..., new Object[0])` and `Logger.c(...)`. Fixing one file alone would leave the codebase inconsistent, so I'll sweep all of them. Other files probably follow the same pattern too, and I need to grep for remaining `logger.e` imports and `.b(`/`.c(` calls on the logger.

The plan is to import `com.orhanobut.logger.Logger` and use its named entry points. Every `e.b(msg, new Object[0])` becomes `Logger.d(msg)`, and every `e.c(json)` becomes `Logger.json(json)`. `d` takes varargs, so dropping the empty array keeps the same behaviour. I did think about wrapping all of this in a small project-level log helper. That would add a layer, though, and the library already exposes exactly these two operations with clear names, so a direct mapping is the smallest and most honest fix. I'm also not going to merge the doubled calls in the like-search `onSuccess`, where `Logger.json` and `Logger.d("jsonStr = " ...)` both log the same string. Keeping the output the same is the point of this change.

There are edge cases to watch. `Logger.d` with a single string argument does not treat the message as a format string, since the library only formats when args are non-empty, just as `b` with empty args probably did. If a response body contains `%`, the behaviour should match what it was before, but I want to confirm the library only formats when args are non-empty. `Logger.json` should handle non-JSON or empty input the same way `c` did, because the success path hands it whatever the server returned. It also matters that `response.e()` on the okgo model class is a different `e` from the logger. Those calls stay untouched even though they share the letter.

Nothing else in these methods moves. The request URLs, the `city_id` mapping that strips 市 from names containing 北京, the toasts such as "网络不给力，加载失败", and the status checks on "1" all stay byte-for-byte identical. Only the logging statements and the one import line change in each file. After that the old `e` import must be gone everywhere, or the build will still pull in the odd name.

There isn't much logic to test here. The real check is that the project compiles with no remaining reference to `com.orhanobut.logger.e`. A simple instrumentation or unit check could run one error callback and one success callback through a stub response. It should confirm that no exception is thrown and that the debug and JSON log adapters each get one call with the same text as before. Given the format-string point, one case with a literal `%` in the message would also be worth adding.